When pushing a watch face to a paired watch, a failed publish of the install DataItem only shows up as a log warning. The push caller never learns about it and may report success. Failures should reach the push flow so it can react or report them.

Right now `sendToNode` builds a `PutDataRequest` whose data is the serialized map with the apk and token, marks it urgent, and calls `putDataItem` without waiting on the task. The only reaction to failure is a `Log.w` in `addOnFailureListener`, so `push` gets no signal, and the KDoc states outright that failures are only logged. I want to block on the task with `Tasks.await`, using the existing `NODE_TIMEOUT_SECONDS` bound, so that a failure or a timeout throws out of `sendToNode` and into `push`. The function is a suspend function, so I should check that it runs on a background dispatcher, since `Tasks.await` must not be called on the main thread.

Success still only means the item was stored locally, not delivered to the watch, and the comment and KDoc should say that. Since the call now throws, I also need to check that `push`'s error handling catches `ExecutionException`, `TimeoutException` and `InterruptedException`. A test should pin down two things: a failing `putDataItem` task makes push fail, and a successful task still returns normally.